The training screen no longer builds against the current training session code. It still uses older names for the pause state, the progress ratio, the pulse-rest flag, the tick interval, the step that advances the session, and the finished-state animation, and those names no longer match what the session and its UI state provide. I want the screen brought back in line with the session's current API, with no change in behaviour. The pause/resume label, progress ring, pulse highlighting, ticking loop and finish animation should all work exactly as before.

Today the screen reads several members that no longer line up with the session code. The pause button label checks uiState.isPaused. The progress ring is fed uiState.progressRatio. The pulse row's highlight and dimmed dash rely on uiState.isPulseRest. The LaunchedEffect keyed on uiState waits session.tickIntervalMillis and then calls session.advance(). The finished phase shows FinishedAnimation. Since this file is the only one I'm touching, the likely cause is that the session, its UiState and the checkmark composable were renamed earlier and these call sites were never updated. So I'm treating this as a pure call-site rename: paused, exerciseCompletionRatio, pulseRest, tickInterval, tick() and AnimatedCheckmark.

I could put the old names back on the session as aliases. That would leave two names for every concept, and the session would keep carrying names nothing else uses. Renaming at the call sites keeps one vocabulary across the code, so I'm going with that.

Before relying on the new names, I need to confirm each one means the same thing as before, because a pure rename only holds if they do. tickInterval is the risky one. It goes straight into delay(), so I have to check whether it is still a nullable millisecond Long or has become a Duration. Either value compiles with delay, but the units must match what the old interval meant. A null interval must still mean "stop ticking until the state changes". tick() must do what advance() did, moving the session forward by one step per elapsed interval. exerciseCompletionRatio must still be in the range ProgressCircle expects, presumably 0 to 1. It should also still be meaningful during rest, since the ring is drawn for every phase except GET_READY and FINISHED. pulseRest must keep the same polarity. It highlights the current pulse while squeezing and dims the dash after it while resting, so an inverted flag would flip the highlighting. AnimatedCheckmark needs to take a Modifier, because it is sized to 110.dp.

For tests, a successful build is the first check. Beyond that, a UI test should confirm four things. The button text switches between training_resume and training_pause as the paused state flips. Time passing actually advances the session. The current pulse text grows to 22.sp only outside rest. The checkmark appears once the phase reaches FINISHED.